Switching between the "latest" and "nearby" tabs in the dalmevan list keeps the paging state from the previous tab. The new tab's query can start at a later page, or stay marked as having no more data, so items go missing. Each tab switch should reload from the first page. Separately, the city label at startup should read the district through the location presenter's own accessor.

Today `onTabSelect` only changes the type on `queryReq` (i + 1, so 1 is latest and 2 is nearby) and then calls `presenter.queryDalmevanList`. `queryReq` is a shared request object. Load-more probably advances its page, and the refresh layout may already be flagged with no more data from the other tab's list. So a tab switch can request a later page and show the footer as exhausted. The fix is to call `queryReq.firstPage()` before querying and to clear the flag with `refreshLayout.setNoMoreData(false)`. I reset the existing request rather than build a new one, because it probably carries other state, such as the search text and the adCode, that should survive a tab change.

The startup label should use `LocationPresenter.getInstance().getDistrict()` instead of reaching through `getLocation()`. Whether that accessor handles a missing location still needs a look. A test should scroll one tab to its end, switch tabs, and check that the request is for page one and that load-more works again.